When the same document downloader object starts a second download before the first has finished, the first download's result is delivered to the second caller's listener. Each download should report back to the listener that was registered when that download started, so overlapping downloads on one object stay separate.

Right now WebServiceDocumentDownloaderAsync keeps iGeneralResponseResultListener as an instance field, and the inner DocumentLoadingTask reads that outer field when it reports. Setting a new listener and starting another task overwrites the field, so any task still running delivers to whoever registered last. The class comment already describes this as current behaviour. The simplest fix is to have each DocumentLoadingTask capture the outer listener in its own final field when it is constructed. I give it the same name so that the existing references inside the task resolve to the captured copy without touching each call site. The capture has to happen after the outer listener is set and before the task is created, which I should confirm in the method that starts the download.

The alternative, refusing or cancelling a second download, changes behaviour for callers, so capturing per task is less intrusive. The class comment needs updating to match. A test should start two downloads on one instance with different listeners and check that each listener receives only its own result.